The results screen shown after reducing several photos has no automated coverage. Today only the reduce step itself and the share-all path for an undecodable photo are checked. That leaves the summary dialog's figures, tapping a thumbnail, the share button, and the back button free to break unnoticed. I want a test that reduces two photos, opens the results screen and checks four things: the summary reports the right count and sizes, a thumbnail opens that reduced photo in a viewer, sharing sends both photos, and back returns to the home screen and closes the results screen.

Right now each test in ReduceTest builds its own Photos fixture with Photos.offer(), adds files, and calls Photos.reduceAll() to get the Intent that launches ManyShow. The first test reduces a.jpg at 300 and b.jpg at 200 and checks the QReduce folder. The second test covers an undecodable photo and the share path. Nothing drives the rest of ManyShow: the summary dialog it pops up, the grid of reduced photos, the share button, or the back button.

A new test needs the same two-photo setup as the first test, so I'll pull that setup out instead of copying it. The fixture becomes a `photos` field. The two files become fields `a` and `b`, which the new test needs for computing the "before" size. A small `reduceTwo()` helper adds both files and returns the reduce intent. The second test then drops its local `Photos.offer()` and uses the field. That is fine because JUnit creates a fresh instance per test, so each test still gets its own fixture.

For the summary, I read the text of the latest AlertDialog's view through a Photos.text helper. That helper probably has to be added or extended in the test support code to collect text from a view tree; I still need to check what exists. The expected strings come from the values the app uses: before is the sum of a.length() and b.length() divided by 1000, and after is the intent's "aftersize" extra. Each is formatted with "%.4f MB" after a further division by 1000. I'm asserting "Number of photos: 2", "Size before", "Size after" and "Space saved" with the same format. That way rounding is pinned to what the screen actually prints, not to a recomputed approximation. The assertion message carries the whole summary so a mismatch is easy to read.

For the grid, Robolectric doesn't lay out adapter views on its own, so I populate items on R.id.gridmany before performing an item click on position 1. I pick the second item deliberately so an off-by-one mapping between position and URI would fail. The started intent should be ACTION_VIEW, with data equal to element 1 of the "outpathUri" string array extra. Then a click on R.id.share should start an activity whose EXTRA_STREAM holds both URIs, in contrast to the broken-photo case, which sends one.

Finally, onBackPressed should start QReduceHomeActivity and leave ManyShow finishing. If ManyShow currently just calls the default back behaviour, or doesn't explicitly finish, this assertion will expose it. Any fix to ManyShow would be part of the same work. The assertions on started activities have to be consumed in order, since getNextStartedActivity pops the queue.